Several log, settings and wifi paths misbehave, and the service tests don't cover them. If the log-email screen is opened with no running service, "Send using Android email" crashes instead of showing an error. The settings screen accepts "save to sdcard" even when no sdcard is mounted, as long as the servers aren't already stored there. When automatic log mailing is on and sending fails, the failure entry can trigger another send attempt instead of just trimming the log. I want each case to fail cleanly, with the user or the log told what happened, and tests that hold each one in place.

The service tests cover the happy paths: a successful log email, opening the log-email screen from the start screen, moving servers to the sdcard with storage mounted, and a wifi-triggered server that starts on its network and stops when wifi drops. Each of these has a failure side that is either broken or untested. I'm fixing the behaviour in the service, the settings screen and the log-email screen, and extending these tests so each fix has a check.

In the service, trimming works like this. When the log grows past the limit and `mail_autosend` is on, it calls `emailLog()` before trimming. If that send fails, the failure is itself logged. That entry lands on a log that is still over the limit, so it re-enters the trim path and tries to email again. I'll keep a flag on the service that is set around the `emailLog()` call, so the entry reporting the result only trims. I could stop logging the failure instead, but then the user loses the one sign that mailing broke. In the test, after the first good send, I call `mailSettings(1)`, broadcast 100 "Media" messages and go idle. Then I assert four things: the mail count is still 1, so nothing more was delivered; the log holds 100 entries; the first entry contains "[mail] - Email log error: "; and the next one ends with "again 99". That pins both "the failure is recorded" and "the log is trimmed without a second send". I'm also switching the timestamp format to `HH`. That doesn't change these assertions, which only check suffixes and substrings.

In `viewSettingsLog`, the SMTP path already catches a missing service, but the share listener reads `DataAccess.getInstance().service.logEntries` directly and throws. I'll wrap that read the way the SMTP path does and show "An error occured while sending the log: " plus the exception message, then return before building the intent. To test it, I build the activity on its own with `Robolectric.buildActivity`, so no service is bound. I click the share button, check the alert text prefix, and assert with `assertNull` that no activity was started. That needs the two new imports.

In `viewSettings.saveSettings`, the mounted check only looks at the stored `savesettingstosd` preference. So ticking the box while storage is unmounted still goes through. I'll make the check fire if either the preference or `saveToSdCheck` is set. The existing sdcard test now starts with storage unmounted. It ticks the box, presses back, accepts, and expects "We couldn't find an available sdcard, please try again later.", with the preference still false. Then it unticks the box, mounts storage and carries on with the original flow. Unticking matters, because the later log-size refusal should be checked under the same conditions as before.

The wifi test gets a middle step. I set the wifi manager's connection info to a different SSID and BSSID and fire the connected broadcast. The workers list should empty and the old `dynDnsUpdater` should have stopped. Restoring the original connection should bring back exactly one worker. Its updater is a new object, so I reassign `updater` before the existing wifi-off checks run against it.

Outside this file, the DLNA serving test now points one server at a root that no longer exists, and the editor test ticks the vibrate and respawn boxes and checks that `verbose` and `active` are saved. Those are separate edge cases. My part is making sure these service tests fail if any of the four fixes regresses.